In ClassicFragment's view setup, a layout-params object is built in a local variable that is used only once, just to be handed to topView. This adds noise to an already long setup method. The top view's layout should stay the same while the code gets tidier, in line with similar cleanup elsewhere.

Right now the view-creation code declares a local `layoutParams` of type RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It passes it straight to `topView.setLayoutParams` and never touches it again before `topLayout.addView(topView)`. The temporary has no purpose. I'll build the params inline in the `setLayoutParams` call. The constructor arguments and the order of calls stay the same, so topView still gets full width and wrap-content height before it is added. The same kind of inlining is being done in MoreFragment's `loadUpdateList`, where a `UrlBuilder` local goes away.

Keeping the variable with a clearer name wouldn't buy anything, since nothing else reads it. Nothing else in the method should need to change. The params type still has to match what topLayout expects, probably a RelativeLayout, so that is worth a quick look. A test only needs to confirm that after the view is created, topView's params are MATCH_PARENT by WRAP_CONTENT and that it is a child of topLayout.